The list height adjuster casts the last visible holder to the critics-list holder type. The critic reviews adapter now builds its rows from score holders, so that cast no longer fits the holders the list really contains. The adjuster should work with the rows the adapter now shows.

Today `run()` takes the RecyclerView's LinearLayoutManager and finds the last visible adapter position. It fetches the holder at that position and casts it straight to `CriticReviewsAdapter.CriticsListAdapter.CriticHolder`. It then applies a fixed padding of 60 px, which is not scaled for density. The critic reviews adapter is being reorganized: the data types become `CriticItem`, with renamed accessors such as `getCriticId`, `getQuote` and `getScoreNormalized`. The holder the adjuster expects becomes `CriticReviewsAdapter.ScoreAdapter.ScoreViewHolder`, so the old cast probably no longer matches the rows on screen.

The simplest fix is to change the cast and the comment to the score holder and keep the method otherwise unchanged. The assumption is as fragile as before: a null holder, or any other holder type, still throws. A test should check that the height is computed when the last visible row is a score holder. The rest of `run()`, and where the adjuster is posted, still needs a look for any remaining uses of the old holder type.